Resource loading in Painter goes through the String class rather than Painter itself. That is fragile: it depends on which class loader String uses, and it reads oddly. Resources should be found relative to the game's own classes. The drawFrame comment also describes mirroring inaccurately and should say what actually happens.

Today loadBytes calls getResourceAsStream on "".getClass(), which is String. It uses an absolute path ("/" + name), so the class only matters for which loader resolves it. String belongs to the system classes, and its class loader is the bootstrap loader, reported as null. Under some loaders that means the game's own bundled resources are never found, and loadBytes returns null for files that exist. Painter.class ties the lookup to the loader that loaded our code. That is what we want, and it is also clearer to read. The missing-resource path is unchanged: a null stream still returns null.

While I'm in here, I'll fix the drawFrame javadoc. It says mirror "toggles each part's code 1", which hides that mirroring also switches to the mirrored dx field. The new wording says the mirrored dx and transform ^ 1 are used. This is a comment fix only. A test should confirm that loadBytes finds a known resource from the game's classpath and returns null for a missing name.